The boolean parameters controlling whether the two-button dialog can be dismissed have meaningless names, such as `b` and `word`. Readers of the constructors and `setCancelable` cannot tell what the flag does. Give them descriptive names so the intent is clear, with no change in behaviour.

In this dialog class, two constructors take a boolean named `b` and pass it to `setCancelable`. That method takes its flag as `word` and hands it to both `dialog.setCancelable` and `dialog.setCanceledOnTouchOutside`. Nothing is broken. The names just say nothing, so anyone calling `TwoselectDialog(context, text, false, 800)` has to open the method to learn what `false` means. I'll rename the constructor parameter to `isCancel` and the method parameter to `isCancelable`. I'm keeping the signatures, types and call order, so existing callers are unaffected.

The companion button dialog's `setCancelable` uses the same `word` name. It gets the same rename, even though it touches only the back key. The comments describing each class's touch-outside handling stay as they are. Because this is only a rename, there is no new logic to test. A quick check that both dialogs still compile, and that passing false blocks the back key (and, here, taps outside), is enough.